The depot form screen reads its state through single-letter fields such as `a`, `b`, `c`, `d` and `f`, plus a method `b()`. The field `b` holds the body text while `b()` decides whether submit is allowed, which is easy to confuse. The state is moving to readable, named accessors, and the screen has to follow so it still builds and stays clear. Nothing visible should change: title, body, disabled-while-sending, the failure and too-long messages, and submit enablement must behave exactly as now.

Today the composable pulls everything from `depotState` by position-like names. It takes the title from `a` and the body from `b`. It disables both text fields when `c` is true, shows the `depot_failed` message when `d` is set, and shows `depot_too_long` (formatted with 200 and 500000) when `f` is set. The submit control's enabled flag comes from `b()`. The same letter is used for a field and a method with unrelated meanings. Anyone reading the screen has to keep a mental map of letters to meanings, and it is easy to get that map wrong.

The state type is getting named accessors. Probably the letter fields go away or stop being public, so this screen will stop building until it moves over. The mapping is mechanical: `a` becomes `getTitle()`, `b` becomes `getContent()`, `c` becomes `getSending()`, `d` becomes `getFailed()`, `f` becomes `getTooLong()`, and `b()` becomes `canSubmit()`. I could keep reading raw fields, or add a small adapter inside this screen. Neither is better: the point is that call sites say what they mean, and an adapter would just hide the letters in another place. I also want the submit check to stay a call on the state rather than be rebuilt here from title and content, so its rule lives in one spot.

The composition structure must not move. Both branches of the failed and too-long checks open groups with fixed keys, including the empty branches. `enabled` is still the negation of the sending flag. The title call still passes `true` where the body call passes `false`. I only swap the expressions that feed these values, so group keys, modifiers, test tags (`depot_titre`, `depot_texte`) and the flag arguments stay as they are. Other users of the state, including code that builds or resets it, probably need the same rename and still need a look.

A test should render the screen with each flag in turn. Sending true should leave both fields disabled. Failed true should show the failure text. Too-long true should show the too-long text with 200 and 500000. The submit button should be enabled exactly when `canSubmit()` says so. Title and body text should appear in the fields tagged `depot_titre` and `depot_texte`.